The rank home screen looks up its colours, a dimension and a tinted icon by raw integer ids such as 2131558531 or 2131296375. These numbers say nothing about what they refer to. They also break silently if resource ids are renumbered, for example after a resource is added or the build changes, so the wrong colour or size would appear without any error. The screen should refer to its tab colours, the bottom tab bar height used in the pager-height sum, and the filter icon by their named resources. Its behaviour should not change.

RankHomeFragment currently passes bare integers at three places. In the setup that runs after restoring pagerPosition, it reads selectedTextColor and defaultTextColor through ContextCompat.getColor. It subtracts a dimension from the screen height when sizing vpContent. It also calls TintedDrawables.get for the filter icon, which reuses the default colour id. None of these numbers carries meaning. Any rebuild that shifts the generated ids could point them at unrelated resources, and nothing would catch it at compile time.

The fix is to replace each literal with its R reference: R.color.rank_tab_selected_color, R.color.rank_num_default_color, R.dimen.main_tab_bar_height, and R.raw.r2_rank_filter_icon_normal. I could instead define local named constants holding the same numbers. That only moves the fragility, so the generated references are the right choice. The filter icon comes from the raw folder, not from drawable, so the reference has to be R.raw rather than R.drawable. The height formula otherwise stays exactly as it is: screen height minus topInset, minus 48dp, minus the dimension, minus 1. Only the way the dimension is named changes.

The same cleanup belongs in the neighbouring rank classes so the package is consistent. That covers the score colours in the rating view holder, the top-three icons and review-count strings in the hot review holder, the back icon and title in RankHomeSubFragment (which needs an import of com.ct.rantu.R), and android.R.id.text1 in the type filter holder and its click listener, which must stay in agreement with each other. I still need to confirm that this file already imports the app's R class. A test, or at least a manual check, should confirm that the tab colours, the pager height and the filter icon tint render as they do now.